The user-info singleton in com.lorvelix.model is being renamed to a name that better reflects its caching role. Every caller, including the single-chat branch of MsgCommonFragment, still refers to UserInfoManager. Each must point at the renamed class so the project keeps compiling.

MsgCommonFragment currently imports com.lorvelix.model.UserInfoManager. When the host activity is SingleMsgActivity and jid is non-null, it calls getInstance().getUserInfo(jid, true). The result feeds the stranger/buddy decision that follows. Once the class is renamed to UserInfoCache, this reference breaks the build, so the import and the call have to follow. The method name and arguments stay identical, so behaviour should not change.

I could keep a deprecated UserInfoManager alias that delegates to the new class. That would leave two names for one singleton, so I'm updating every caller directly instead. Callers I know of include AlbumShowFragment, StoryFinalActivity, InfoScrollViewFragment, UGCEditActivity and SendUGCImageActivity. Some files also switch DensityUtil to DensityUtils, which needs checking wherever it is used. No new logic appears, so a successful build plus a quick look at the single-chat stranger path is enough verification. I should also grep for any leftover UserInfoManager references.